A page with a fill item renders wrongly. The fill item does not take the height the page shows, the page's subtitle does not appear when it should, and the fill item's first cell shows no text. Pages built around a single fill area, such as a photo grid, should fill the screen, keep their subtitle, and open the photo from the first cell on FIRE.

Today WidgetHolder.setOffset and onSizeChanged pass the height they receive to model.scrollTo, so the model scrolls by that amount instead of being sized by it. That probably explains both the wrong height and the empty first cell. BannerView also never tells a WidgetHolder child how tall it should be, so the fill item has no height to work from. I want setOffset and onSizeChanged to call setMaxHeight on the model instead. While laying out children, BannerView should call setOffset(availableHeight) on any WidgetHolder child when availableHeight is positive, so the -1 default leaves other layouts alone. The model links back through parent rather than the holder field on BannerView, so I remove that field. MixForm passes hideBanner straight into setBannerVisible, which is inverted, and that is probably why the subtitle goes missing. Both the constructor and the cached-instance path need the negation.

While painting, I also make ItemList.toArray copy only as many elements as fit. An animation thread can size its snapshot before a loader thread grows the list, and the current code would then throw an IndexOutOfBoundsException from System.arraycopy.

The test opens fill.xml, focuses the fill item and paints into a 240×320 image. It checks that the fill item's contentHeight equals the form's, that the subtitle has height and sits above contentY, and that dark pixels appear in the first 16 rows of the fill item. Finally, FIRE should reach PhotoScene for photo.xml.